The application's dependency-injection plumbing is written against types and methods with unclear short names (d8.d_2, d8.c_2, v7.d_2, v7.f_2, x7.c_2, s6(), j9()). Nobody can tell what they are or how they relate to Hilt. I want the application base class, the component factory and the activities that reach the application component to use the standard Hilt types and method names. Injection and component lookup should keep working exactly as before. The code should be readable and maintainable, and it should line up with Hilt's own API.

Today Hilt_Dorderio implements an interface called d8.d_2. It holds its application component in a v7.d_2 built from a v7.f_2 supplier, and the supplier gives the DaggerComponentFactory builder an x7.c_2 context module. The component is fetched through s6() and the manager through j9(). From the way they are used, these match Hilt's ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManagerHolder, whose methods are generatedComponent() and componentManager(). I will switch to those real types and names rather than adding my own aliases or wrapper interfaces. Wrappers would keep a second vocabulary alive and still hide what the code does.

The behaviour has to stay the same. The component is still created lazily on first request. The injected flag still makes repeat inject calls no-ops. The final delegating method still just forwards to the manager. Renaming s6() ripples outward, so several callers need updating. ToolbarActivity's accessor becomes generatedComponent() and casts the application to GeneratedComponentManagerHolder. It keeps the IllegalStateException when the application holds no component. Hilt_MainActivity and Hilt_DesignEditorActivity call generatedComponent() when they inject. Dorderio's di getter changes the same way. In DaggerComponentFactory, the builder field and constructor take ApplicationContextModule, and the context comes through ApplicationContextModule_ProvideContextFactory.provideContext. The missing-module message now names that class. Other callers of s6() or j9() probably exist too, so I'll search for them.

A test should pin down a few things. Dorderio.di returns the same DaggerComponentFactory instance on repeated calls. Injecting the application or an activity twice runs the injector only once. Building without a context module throws IllegalStateException. ToolbarActivity's accessor returns the application's component.